The contact profile screen keeps its input fields under names that do not match what they hold. The first-name field is called mobileInput, last name is nicknameInput, company is nameInput, and job title is addressInput. Anyone reading or changing the save, load or validation code has to keep mapping between these names, and a comment already exists only to explain that mobileInput fills firstName. The fields should be named after the data they edit, so that this mismatch goes away. The screen's behaviour must stay exactly the same.

Right now the activity holds four EditText fields whose names have nothing to do with their contents. In the view setup, mobileInput is bound to first_name_input, nicknameInput to last_name_input, nameInput to company_input, and addressInput to job_title_input. Every use follows those bindings. The load path fills nameInput from contact.company, mobileInput from contact.firstName, nicknameInput from contact.lastName, and addressInput from contact.jobTitle. buildContactFromInputs reads the values back in the same pairing. The send guard trims mobileInput and returns when it is empty, and the mode switch moves focus to mobileInput or nameInput when those fields are blank.

The code works, but only by accident of consistent mislabeling. The real cost is readability. A comment has to say that mobileInput fills firstName, and a reader who sees addressInput.setText(contact.jobTitle) will reasonably suspect a bug. There is also a separate phoneInput, so "mobile" in particular misleads. Someone could wire a phone number into the wrong field.

The fix I want is a plain rename of each field after its resource id and its model property: firstNameInput, lastNameInput, companyInput and jobTitleInput. I considered the other direction, keeping the Java names and adding comments at each use, but the existing comment shows that approach just spreads explanation around. I also won't touch the resource ids or the Contact fields. Those already carry correct names, and changing them would reach into layouts and other code for no gain. emailInput and phoneInput already match their data, so they stay as they are.

Every reference has to move together: the declarations, the findViewById bindings in setup, the load block, buildContactFromInputs, the empty-first-name guard before sending, both focus checks in the mode-switch code, and the setHint call that builds the company placeholder from the company and name strings. The comment on the send guard should no longer explain a naming quirk. It only needs to say that nothing is sent while the first name is blank. These fields are package-private, not private, so something else in the package could touch them. I still need to search the project for any outside reference to the old names before renaming. Nothing in this change suggests one exists, though.

The edge cases are about preserving behaviour rather than new logic. The blank check still uses AppUtils.isEmpty on the trimmed first-name text. The personal-mode focus still targets the first-name field, and the company-mode focus still targets the company field. The round-trip comment in the load block stays true because each property is still read from and written to the same view. Since no binding changes, an error here would show up as a compile failure rather than a quiet swap, which makes the rename low-risk.

A test, if one exists for this screen, should pin down the round trip. It should load a contact with distinct firstName, lastName, company and jobTitle values, rebuild it from the inputs without edits, and expect identical values. It should also check that a blank first name stops the send and that the company hint text is unchanged.